The swipe-to-load helper in this file, and its sibling helpers, repeat explicit casts of the layout manager to `GridLayoutManager` or `LinearLayoutManager` right after an `is` check has already established that type. The Kotlin compiler flags each of these as a needless cast. That adds warning noise and makes the scroll and span logic harder to read. I want these helpers to read as idiomatic Kotlin and build without those cast warnings. Their behaviour must stay exactly the same: span-count setup, the full-width load item in grids, and the scroll-back correction when the load item is only partly visible.

Right now `HaoShiSwipeToLoadHelper` checks `mLayoutManager is GridLayoutManager` in its setup and again in `onScrollStateChanged`. Each time, it then writes `(mLayoutManager as GridLayoutManager)` to read `spanCount` or to call `setSpanSizeLookup`. The `LinearLayoutManager` branch does the same before `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. Other calls in the same blocks, such as `mLayoutManager.itemCount` and `findViewByPosition`, already go through without a cast. The casts are redundant because Kotlin smart-casts the receiver once the `is` check passes.

The fix is to drop each explicit cast and let the smart cast carry the type. This includes the `spanCount` read inside the anonymous `SpanSizeLookup`. Smart casts only hold if `mLayoutManager` is a stable value, meaning a non-open `val` with no custom getter, so I still need to check its declaration. If the compiler accepts the uncast calls inside the anonymous object, that confirms it. I will keep the `setSpanSizeLookup(...)` call form here rather than switch to property assignment. The two are equivalent, and keeping the call form holds this change to removing casts. The existing ordering stays: the grid check comes before the linear check, because a `GridLayoutManager` is also a `LinearLayoutManager`.

The same redundant casts appear in `SwipeToLoadHelper` and `YDLSwipeToLoadHelper`, so I will clean them up in step. That keeps all three helpers consistent.

Nothing at runtime should change, so a test should pin down the existing behaviour. A grid layout should report its span count to the adapter wrapper. The last position should span the full width while swipe-to-load is enabled. When the last fully visible item sits at `itemCount - 2` with a gap below it, the list should scroll back, except when the first item is fully visible. A plain linear layout should still be tagged as linear.